The UI tests have two helpers for clicking something on screen by its label, `press` and `tap`. They overlap, and the choice between them in each test looks arbitrary. Test authors have to guess which one to call, and when tests are read side by side they seem to do different things when they don't. I'd like one verb for "click the thing labelled X", whether it is a menu row, a button or a dialog choice. When the click opens a new screen, the test should still get that screen back so it can chain the next step. Every existing test should keep passing.

In the collar tests, navigation through the menu goes through `press`: `openMenu(...).press("Collars").press("Luna").press("Light Color")`, `press("System Diagnostics")`, `press("Deactivate Collar")`. Dialog buttons go through `tap`, as in `ShadowDialog.getLatestDialog().tap("Start Test")`. That suggests a split between "press opens a screen" and "tap hits a button". The other suites don't keep to it, though. `details.tap("Save")` and `onboarding.tap("Activate Collar")` are activity taps, and `onboarding.press("Berg Home")` picks a list row. Neither the name nor the call site says which helper to use, so having both only adds noise.

I'll fold everything into `tap` and stop calling `press`. The unified helper has to keep what callers depend on. When a click starts an activity, it returns that activity, because `collars` and `activation` are used as screens afterwards and the light-colour test chains three taps. When nothing new starts, callers such as `diagnostics.tap("Test GPS & LTE")` throw the result away and then reach for the latest dialog, so that case has to behave correctly too. It also has to keep working on a `Dialog` receiver. Keeping `press` as an alias would be the smallest step, but it leaves the ambiguity in place, and getting rid of that is the point. So once no test uses it, it goes.

In this file the work is mechanical. I replace each `press` call with `tap` and drop the `AppStart.press` import, leaving `tap`, `views` and `phoneReady` as they are. The base, menu and account tests need the same sweep. AccountTest imports `tap` twice, which I'll tidy up. I'm also moving a few helpers those tests currently define or call locally (row listing, row removal, the phone location fix) onto `AppStart`, and replacing raw `performClick()` on switches with a shared touch helper, so every suite clicks through the same path. I still need to check that no other file in the test tree references `press` before I delete it.

The suite itself is the check. `activateModule` has to pair the collar with Nala through a chained `tap` that lands on the activation screen. `chooseLightColour` depends on three chained taps ending on the screen that holds the `ViewPager`. `testGpsAndLte` and `deactivateCollar` depend on a `tap` that opens a dialog, not an activity, followed by `getLatestDialog().tap(...)`. If any of these start landing on the wrong screen, the unified helper is resolving the next activity wrongly.